The drawing code in this J2ME game uses bare magic numbers where named constants exist. Examples are the digit offset 48 in number rendering, transform value 2 in the image-flip helper, and anchor 20|4 elsewhere. Readers have to decode what these mean. The code should say what it does, and rendering must look exactly the same as it does now.

In the number-drawing routine of `main`, each character is turned into a font index by subtracting 48. That is the code point of '0', so writing the character literal states the intent without changing the value. The index is still bounds-checked against `mTex_Font.length`, so characters whose index falls outside the font array are still skipped. `flip` passes 2 as the transform to `Image.createImage`, and in MIDP 2.0 that is `Sprite.TRANS_MIRROR`, a horizontal mirror. Using the constant needs `javax.microedition.lcdui.game.Sprite` to be imported in this file. I still need to check whether it already is, and add it if not.

Another drawing file uses anchor 20|4, which equals `Graphics.TOP|Graphics.LEFT`. I'm replacing those together so the cleanup is consistent. I'm not introducing local constants, because the platform names already exist and every reader recognises them. A test should confirm that digit rendering and the mirrored images look identical before and after.